The help test, like the other tests and GameBase, presses keypad keys by raw character codes such as 54. A reader has to translate each number to work out which key is meant. Key presses should name the keypad key, so the tests are clear and easy to check against the game's key handling.

HelpTest imports only the JUnit helpers. It pages through the seven instruction pages by calling Phone.press(54) seven times and then checks that the first menu item starts with "Left Softkey". 54 is the character code of '6', so it is the number-6 key. The MIDP Canvas class already defines KEY_NUM0 to KEY_NUM9 with those same values, so I will use Canvas.KEY_NUM6 and import javax.microedition.lcdui.Canvas. That keeps the behaviour exactly the same. I prefer this to a local constant or a helper in Phone because the platform name is what GameBase's switch will use too, so the tests and the game code read alike.

The softkey code -3 is not a keypad key. Canvas has no KEY_NUM constant for it, so it stays a literal. The same swap goes through the other tests, such as DribbleTest, SaveTest and FreeKickTest, and in BallHandlingTest sums like 49 + game.order become KEY_NUM1 + game.order. The test still checks that the same seven presses land on the "Left Softkey" page.